Shape layout breaks on degenerate input. When a shape's measured bounds have zero width or height, the stretch-to-declared-size step divides by zero and produces infinite or NaN scales, which corrupt the transform. Separately, a shape whose text body has no autoFit information crashes when its result bounds are resolved. Both cases should lay out sensibly instead of producing garbage or failing.

Right now, ShapeLayout computes scaleX and scaleY by dividing the absolute declared size halves by bounds.width and bounds.height, with no guard on the divisor. An empty or collapsed bounds, such as a zero-width line or an empty text frame, gives Infinity or NaN. That value goes straight into the Transform, and every later coordinate becomes meaningless. The fix I want is to treat a near-zero dimension as "don't stretch on this axis" and use a scale of 1.0 for it. I'll use MathUtil.isNearZeroF rather than an exact equality check, so tiny float residues also avoid blowing up the scale. Each axis is guarded on its own, so a zero-height line still scales correctly along X.

The second problem is in the result-bounds resolution. The code dereferences getTextBody().autoFit.bounds without checking it, but autoFit can probably be absent on text bodies that don't declare it. I'll add a null check on autoFit before testing isEmpty. When it is missing, the code falls back to shapeLayout.resultBounds, which is the same path as when the bounds are empty. Tests should cover zero width with nonzero height, zero height with nonzero width, and a text body with null autoFit on a non-auto-size shape. In the last case the result bounds should equal resultBounds.